The SSL password panels, their validator and the validation helper all spell out the same identifiers as raw strings: the DSM offering id, the main feature id, the plug-in id used in error statuses, and the user-data keys for the SSL password, its confirmation and its encrypted form. A typo in any one copy would quietly break password lookup or validation, and renaming an id means hunting down every occurrence. Each identifier should be defined once and shared by all of these classes, with no change to the keys, ids or behaviour the installer sees.

In SSLPasswordText, the console flow finds its offering with the literal "com.syrerio.dsm.gui.offering". It prompts for "user.SSL_PASSWORD" and "user.SSL_PASSWORD_CONFIRM", and puts the same strings into the validation context. validateCredentials reads both back from the profile and builds its mismatch Status with "com.syrerio.dsm.gui.ssl.panel". SSLPasswordPanel, SSLPasswordValidator and ValidationHelper repeat these literals, and the validator also uses "user.SSL_PASSWORD_ENCRYPTED" and "com.syrerio.dsm.gui.main_asm". The keys only work if every copy matches. The comment in SSLPasswordText says promptForCommonDataPassword stores the typed value under the key it is given, replacing the context entry. So a key spelled one way in the context and another way in the call would leave a stale "validPassword" entry behind.

All four classes already implement IPanelConstants, so that interface is the natural single home. I'll add (or confirm) DSM_OFFERING_ID, FEATURE_ID, PLUGIN_ID, SSL_PASSWORD, SSL_PASSWORD_CONFIRM and SSL_PASSWORD_ENCRYPTED there and refer to them by simple name. That needs no new imports and adds no helper class. I could put private constants in each class instead, but that keeps four copies and doesn't fix the real problem. Reading the values from a properties file would be more moving parts than fixed ids need.

The main risk is a value drifting during the move. Every constant must hold exactly the old string, including the "user." prefix on the data keys. Those keys are shared with the agent's validateCommonData, with profile user data and probably with response files or offering metadata outside Java. The plug-in id in the error Status also has to stay the same, since anything that filters statuses by plug-in probably depends on it. I'll keep the log messages, the comparison in validateCredentials and the order of prompts exactly as they are. This is a pure refactor, and mixing in behaviour changes would make review harder. I also need to search the project for any remaining copies of these literals, such as other panels, the encrypted-password path or tests, and switch them over as well.

A test should pin down the constant values against the expected strings, so a later edit to the interface can't silently rename a key. Beyond that, a run through the console panel and the wizard panel should still store the password under the same profile key. The validator should still pick up both the plain and encrypted entries, and a mismatched confirmation should still produce an ERROR status carrying the same plug-in id and message.